In the fake story screen, the create button's validation toast passes a raw 0 as the duration. A lint suppression on the click handler hides the warning, and a comment explains the number. The toast should use the named short-duration constant so the suppression and comment can go.

In Latest_Fake_story_view, the create button's onClick checks the fields in a fixed order: name, last seen, caption, then images. When everything is filled it starts the next activity and returns. Otherwise it shows a toast with the message for the failing field. That toast passes the literal 0 as its duration. Lint reports this as WrongConstant, so the method carries @SuppressLint("WrongConstant"), and a comment notes that 0 is Toast.LENGTH_SHORT.

I'll pass Toast.LENGTH_SHORT directly. That lets me delete the annotation, its android.annotation.SuppressLint import and the comment. I'm not widening the suppression or just rewording the comment, because they only paper over a magic number. Behaviour stays the same, since the constant has the same value. The same raw-0 pattern appears in several other activities, and I'm fixing those in the same way. The main thing to confirm is that no other call in this class still needs the SuppressLint import.